Image and icon URLs are resolved through many differently named helpers, some in ListUtils and some in LocationUtils, and the icon component takes a one-off boolean to fill its bounds. I want one URL-resolving entry point, one name-casing helper, and a plain content-scale option on the icon.

In FlightSegmentWithLogoItem the logo URL goes through ListUtils.toImageUrl. Elsewhere the same job is done by formatUrl, resolveImageUrl, iconUrl, buildImageUrl, getImageUrl, sanitizeUrl and resolveIconUrl, plus LocationUtils.resolveUrl and resolveImageUrl. Every PrimaryIcon call here also passes iconFillBounds = true. I can't tell whether these URL helpers really differ. So I'll route every caller through a single ListUtils.resolveUrl, which keeps one place to fix URL handling. The old helpers probably come out once nothing uses them. On the icon side, a contentScale parameter on PrimaryIcon is more general than a boolean, and passing ContentScale.FillBounds keeps the current look. That means PrimaryIcon's signature changes too. formatCabinClass and getNameCase also fold into formatName.

The callers don't all expect the same thing. FlightStatusViewModel relies on null results being dropped by mapNotNull, and BrandPricePolicyHeader falls back with ?: "". So resolveUrl has to keep returning null where the old helpers did, and that still needs a look. FlightDetailsControl resolves the value of Amenity.getImageURL, which already resolves it, so resolveUrl must be idempotent. Tests should cover null, empty, relative and absolute input, a second pass leaving the result unchanged, and logos still filling their bounds.